Catalog analytics calls are inconsistent. Some sites call logEvent and others track, and event data is built through build, analyticsInfo or buildAnalyticsData. Each click handler should log its event through one uniform method and factory call, so the catalog code reads the same everywhere.

Today ComponentClickAction logs CATALOG_SEARCH_ICON_CLICKED through catalogAnalytics.analyticsClient.logEvent. It builds the payload with AnalyticsEventFactory.build(PageIdOrStateSetter(pageId, 0)), with pageId set to the browse requests screen name, and only then navigates to the search requests route. The sibling handlers do the same with other spellings. Some call a top-level analyticsInfo, some call AnalyticsEventFactory.analyticsInfo, and PdpActionLambda calls buildAnalyticsData. The whole codebase is moving to track plus AnalyticsEventFactory.create, so this file has to follow, or it probably won't compile once the old names go away.

I only swap logEvent for track and build for create here. The category, event, PageIdOrStateSetter arguments and the log-before-navigate order stay as they are. I still need to confirm that create accepts both object and builder-lambda forms and that track keeps the same parameter order. A test should check that one CATALOG_SEARCH_ICON_CLICKED event goes out with the browse requests page id, and that it is sent before navigate.